In the product image grid, deleting an image can remove the wrong tile. If the grid changes while the delete request is still in flight, for example because another image was deleted first, the saved position no longer matches the image that was sent to the server. Failed deletes and failed uploads also give the user no feedback. The grid should always drop the image that was actually deleted, and each failure should show a short message.

Right now deleteImage captures only the integer position. It reads the image id from adapter.getData().get(position) when it builds the request, and it calls adapter.remove(position) when the response returns status 200. Between those two moments the adapter's list can shift, most likely when two deletes overlap. The stale position then removes a different image, or goes out of bounds. My fix is to capture the ProductImagesBean itself before the request. On success I look up its current index with indexOf, and I remove it and call checkAddButton only when the index is zero or greater. If the item has already left the list, nothing happens. I prefer this to re-checking that the position is still in range, because a valid index can still point at the wrong image.

indexOf depends on the bean's equals. If that equals is the default identity comparison, the lookup still works, because I hold the same instance. The empty onError in deleteImage and the printStackTrace-only onError in the upload flow should each show a short toast, "删除失败" and "上传失败", through T.showShort. A test should start two deletes, complete them in reverse order, and check that the right images remain.